When a TV disappears from discovery, its entry is sometimes not removed from the connect screen's device list, or another device found at the same moment gets dropped. Removal should reliably leave the list correct, even when discovery events arrive concurrently, so users see the devices that are actually available.

In the device-removed path, TvDiscoveryListener builds a DeviceEntry and then does a read-modify-write on connectViewModel.devicesState. It copies the current value into a new ArrayList through t_2.h2 (the name is unclear, but it probably copies a collection into a mutable list), removes the entry, and sets the copy back. Discovery callbacks can arrive from different threads. If an add and a remove overlap, both can read the same snapshot, and whichever write lands last undoes the other. That leaves a stale entry, or a new device goes missing.

I'll wrap the copy, remove and setValue in synchronized (connectViewModel). Locking on the view model gives every updater a shared monitor. That only helps if the other places that mutate devicesState, such as the device-added path, lock on the same object. I still need to check them and bring them under it. The currentDevice clear stays outside the block, unchanged. A test should fire concurrent add and remove events many times and assert that the final list matches the expected set.